The company card detail screen crashes when the monthly e-pay summary for the selected month comes back empty. Filling in the WeChat totals assumes the monthly summary object is always there, so a null summary throws on the first field read. When no summary exists, the screen should still open. The month total, month share income, amount needing a receipt and the headline total should all read "0.00", and the apply row should be visible. This matters because a month with no data is a normal case and should not close the page.

Right now fillWxTotalUi reads fields straight off epayEverMonthVo: getNoShareTotalFee, getMonthTotalFee, getMonthShareIncome, getOpenTicketFee and getShopStatus. Each amount is already null-checked and falls back to "0.00", and otherwise the absolute value is formatted with df. The object itself is never checked. If the caller passes null, probably because the month's response had no summary, the first getter throws a NullPointerException.

I'm putting the null check inside each of those expressions rather than returning early at the top. An early return would skip the day-label setup for mTotalIncomeByDate, mTotalShareIncomeByDate and mOffLinePay. It would also skip the call to initDayBusinessByDay, which still has to run so the per-day section updates. An early return would also leave stale month values from an earlier selection on screen instead of resetting them to "0.00". The ternaries already have the right fallback for each field, so widening each condition keeps the existing formatting and sign handling unchanged. For visibility, getShopStatus() == 1 hides the apply row. With a null summary I treat the status as "not 1", so the row shows, the same as any other status value. getShopStatus is compared with ==, so it probably returns a primitive int. If it actually returns an Integer, a null status inside a non-null summary would still unbox and throw, which I should check. The callers of this method may also want a look to see whether null is deliberate there.

A test should call fillWxTotalUi with null and check three things: no exception, "0.00" in all four money fields, and the apply row VISIBLE. It should also check that the day names are set and initDayBusinessByDay still runs. A second case with a populated summary, including a negative fee and shopStatus 1, should confirm the unsigned formatting and the GONE state stay as they are.